The contacts screen's letter index bar uses an adapter whose selection API is named around letters. The names are inconsistent across callers, such as setSelectedLetter versus setLetter. Callers should use one consistent selection API. The contact filter should also be reachable from the screen's helper classes, not private to the activity.

Right now initAdapters marks "A" through letterAdapter.setSelectedLetter. The scroll and touch listeners call setLetter and getLetter on the same SelectableStringAdapter, and the scroll listener reads contactAdapter.getLetterAt. I am giving the adapter a single selection vocabulary of setSelected and getSelected. The contacts adapter's lookup becomes getSectionKey. So the activity switches its initial selection call to setSelected("A"), and the listeners switch to the new names in the same pass. Otherwise the project will not compile. I also drop private from filterContacts so same-package helpers, probably a search watcher, can call it. Package-private is enough, and I keep it out of the public surface.

The behavior must not change. "A" is still selected on startup. Filtering is still a case-sensitive substring match where an empty filter keeps every contact. A test should pin both of those and check that scrolling updates the selected letter through getSelected.